The unit-level page test only checks that the level label and unit rows appear. Nothing checks the level chooser that opens from the level row. We want coverage showing the chooser's confirm button is visible, has a label, and closes the chooser, so that a blank or broken confirm is caught.

Right now the test asserts that tv_unit_name reads "Level 3", that ll_unit_level and the rows are drawn, and that "Unit 1 Animals" is listed. It never opens the chooser that ll_unit_level shows. A confirm with an empty label, or one that leaves the pop-up open, would pass unnoticed. The related settings and purchase tests are also being tightened to assert that things are really drawn rather than just present, and this check follows the same pattern.

I'll click ll_unit_level, get the latest PopupWindow from the Robolectric application shadow, and idle the main looper so its content is laid out. Then I'll find tv_submit in the content view. I'll assert it passes the existing drawn helper and that its text is not empty. Finally I'll click it and assert the pop-up is no longer showing. I check "label present" rather than an exact string, so a copy change does not break the test.